The GraphQL adapters, including the one that reads and writes OnPostPublishError, do their null checks through calls on `sd.a_2` whose names (`E`, `B`) say nothing about their purpose. Anyone reading an adapter cannot tell which calls guard a parameter and which assert that a parsed field is present. The null checks should go through the standard Kotlin runtime checks, the same way in every adapter, without changing what gets read, written or returned. That makes the adapters readable and gives failures one familiar, consistent form.

In `read`, the adapter first passes `reader` and `customScalarAdapters` with their names to `sd.a_2.E`. That is probably a parameter non-null check. It then loops over field names and fills `str`, `num` and `str2`. When no further name is selected, it calls `sd.a_2.B` on each before building `OnPostPublishError(intValue, str, str2)`. `write` checks `writer`, `customScalarAdapters` and the value the same way before emitting `__typename`. The same helpers appear in other adapters, such as `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `IdsAdapter` and `IdAdapter2`. So I am changing all of them together rather than only this one.

I am mapping the named parameter checks to `Intrinsics.checkNotNullParameter` and the bare field assertions to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I leave the other calls on `sd.a_2` alone, such as `W` and `V`, which build `RESPONSE_NAMES`. They are not null checks, and reworking them is a separate job. Wrapping `sd.a_2` in my own helper is an option, but it would just be another name to learn. The Kotlin intrinsics are what readers already recognize.

Order matters in `read`. `num` must be checked before `num.intValue()` unboxes it, and `str2` is checked after that. I keep that sequence, and I keep the constructor's argument order: code first, then typename and message, unlike the `RESPONSE_NAMES` order. Some comments still refer to the old helper by name, such as the one in `IdAdapter2`, and need a look.

A test should feed a reader that omits `code`, `__typename` or `message` and confirm `read` fails rather than building a partial object. It should also confirm a complete response round-trips through `write` and `read` unchanged.